The shared effect helper class and its methods have opaque one-letter names, so code such as the breath-light edge path and the particle start/end positions reads as `a_2.i(...)` and `a_2.p(...)`. Nobody can tell what is computed without opening the helper. The names should describe what the helpers do, and every caller should use them, with no change in behaviour.

In `BreathLight`, the method that builds `mBreathLightPath` draws two `quadTo` curves. Each control point's y comes from `a_2.i`. The first call uses `middle - top`, 3, 4 and `top`. The second uses `bottom - middle`, 1, 4 and `middle`. In `FanParticle`, one branch subtracts `a * b / 2` and the mirrored branch calls `a_2.i(a, b, 2.0f, x)`. So the helper probably computes `a * b / c + d`, but I still need to check its body. I'll rename the class and the method to say this, and rename `p`, which appends a configured item to a list, to match. I'm renaming instead of inlining the arithmetic at each call site because inlining could change the float evaluation order and the rounding. Inlining would also repeat the expression in many places. Keeping the one helper keeps the results bit-for-bit the same.

The rename touches every caller. That includes the imports and the fully-qualified use in `SnowParticle`, plus `FanParticle`, `StarParticle`, `CloverParticle`, `Rose2Particle` and `CalteZaItemHelper`. I need to search the project for any other users. The int arguments such as `middle - top` still widen to float exactly as before. A test should fix the path control points and a few particle end positions to known values for fixed inputs.